The notification list model calls RxJava and Retrofit through single-letter method names (`c`, `a`, `b`, `d`) that are not the public names those libraries expose. Because of this it does not line up with the real APIs. It is also very hard to read, since one name such as `a` means different things depending on where it sits. The fetch and delete paths should use the libraries' own method names, matching the cleanup in the sibling models, so the code reads clearly. What each request does, and the order of its callbacks, must stay exactly the same.

Today `getNotificari` and `deleteNotificari2` build their requests with `getCompositeDisposable().c(...)` and `getRetrofit().a(NotificareApi.class)`. They chain `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(lambda)`, and inspect the result with `response.d()` and `response.a()`. It is unclear why these names are used. The worst part is `a`, which stands for four different operations: Retrofit's create, observeOn, subscribe and Response's body. Only its position and argument tell them apart.

The mapping follows from the arguments and from how the sibling models in `NotificareEditorRepository`, `IstoricModelImpl` and `EcranPrincipalModelImpl` are being rewritten. `c` on the disposable is `add`, and `a` with a class literal is `create`. `b` with the io scheduler is `subscribeOn`, and `a` with the main-thread scheduler is `observeOn`. `a` with a consumer is `subscribe`, `d()` is `isSuccessful()` and `a()` on the response is `body()`. I could hide the odd names behind local helpers, but that keeps the confusion. Calling the real API directly matches the other files and needs nothing extra.

The rename must not change behaviour, because the comments in this file describe a specific contract. `pendingRequests` drops before any callback runs, so `isBusy` already leaves out the finished request. A fetch succeeds only when `isSuccessful()` is true and `body()` is non-null, and it then passes `body().Value` on. Otherwise the error path still sends PAGINATION_ERROR first and then calls `handleResponseError`. A delete still checks only the success flag, so a successful delete with an empty body still reports "DELETE". The offset stays `(page - 1) * pageSize` and the limit stays `pageSize`. Any error-consumer arguments further down the chains probably need the same renaming, and I should check them.

A test with a stubbed `NotificareApi` should pin these down. Page 3 must request offset `2 * pageSize` with limit `pageSize`. A successful fetch with a null body must take the error path. A successful delete with a null body must still call `onSuccess("DELETE")`. `pendingRequests` must read as already decremented inside each callback.